The closure class behind the radio-button markup in the third step of the gene signature wizard does not compile: its constructor runs code before the superclass constructor call. Its doCall and getCodecOut also declare no exceptions, unlike the sibling page closures. I want this class to compile and to match those closures, so the wizard page builds and renders as before.

Right now the constructor fetches `$getCallSiteArray()` first and only then calls `super(owner, thisObject)`. Java requires an explicit superclass constructor call to be the first statement, so the class fails to build. The fix is to call `super(owner, thisObject)` first, then do the fetch. The fetch is a static call and, as the comment says, only fills the call-site cache, so running it after the Closure base is set up changes nothing. I could drop it, but the sibling closures also call `$getCallSiteArray()` right after `super`, so keeping it keeps them alike. Assigning `codecOut` stays last.

The second problem is in `doCall`. It calls `callCurrent` on call sites throughout, and those calls probably declare `throws Throwable`. Without a matching clause, or a wrap in try/catch, the method will not compile. The sibling closures declare `throws Throwable` on both `doCall` and `getCodecOut`, so I do the same rather than add catch blocks that would change how failures surface. A test should check that the class compiles, that `getCodecOut` returns the writer stored in the shared Reference, and that `doCall` still prints the HTML parts and the radio value in the same order.